Row layouts in several screens get the row scope used for weighting children from different local aliases, such as RowWeightScope in this one. They should all use the same row scope object so weighted children like the expense type dropdown behave consistently. Layout must not change.

Here the expense filter row gets its scope from RowWeightScope.a. It then calls rowScope.b(modifier, 1.0F, true) so the type dropdown takes a weight of 1 and fills the space. Other screens do the same thing through Modifier3Alias.INSTANCE or RowWeightScope.instance. That leaves several names for one concept, and it is unclear which of them is the real row scope. I am moving every caller to RowScopeInstance.INSTANCE. Changing one call site at a time keeps each edit mechanical and leaves the weighting arguments exactly as they are.

Here I only change the type and the source of the local. The call to b on it and the arguments 1.0F and true stay the same. I still need to check that RowScopeInstance exposes b with the same signature. If it names the method weight, as the other call sites do, this call has to change to match. Any remaining uses of RowWeightScope need the same change before that alias can go. A test should confirm that the type dropdown still fills the leftover width of the filter row.